When a backend request fails (a non-2xx HTTP status or no usable response), the app crashes with a NullPointerException. Nearly every API method in the helper reads the response it gets back without checking that one arrived. The list, interaction, push and filter calls should instead report failure the way they already do in their other error paths: list calls give null, boolean calls give false. Failed HTTP responses should also be released rather than left open. When the bind-UAID fallback re-registers, it should report the outcome of that retry, not the failed bind.

The HTTP core is getBaseResponse. When response.isSuccessful() is false, it logs the message and returns null, and it probably returns null on other failures as well. getListResponse sits on top of it and can also hand back null. Almost no caller checks for that. The list fetchers pass baseJsonListResponse.listresponse straight into JsonItemFactory.parseJsonList. The interaction calls (notes, comments, adding and removing list entries, creating and deleting lists, marking messages, unregistering push) call jsonResponse.success() directly. The two filter methods near the end even carry a comment admitting that a failed request throws a NullPointerException there. So any 4xx or 5xx from the backend, or a dropped connection, turns into a crash in whatever background task called the helper.

The fix follows the contract these methods already have. The list methods already return null in other branches, for example when preconditions fail or when the body's statuscode is not 200. A null response should mean the same thing, so a guard that returns null goes right before each parse. The boolean methods already return false when they can't proceed, so `jsonResponse != null && jsonResponse.success()` keeps that meaning. In the message-marking method the call is chained onto getBaseResponse(...).success(). I'll split it into a local so the same check applies. In the two filter methods I'll swap the warning comment for a real null check that logs and returns null before the statuscode test. The two failure modes then look alike to callers but are still told apart in the log.

I could have getBaseResponse throw a checked exception, or return a sentinel failed-response object so callers never see null. Either one changes the signature or the meaning of a method used all over this file, and possibly by code elsewhere that I'd need to look at. Returning empty lists instead of null is also tempting, but it would make "request failed" look like "no items" and break the existing null convention. Local guards are the smallest change that matches how these methods already fail.

Two smaller problems sit next to this. First, the failure branch in getBaseResponse returns without closing the Response. The success path reads body().string(), which consumes the body, but the error path leaves the connection held. I'll call response.close() before returning null. Second, in requestOrBindUAID, when the bind fails the code resets the UAID and calls requestOrBindUAID(context) again but throws the return value away. result keeps the failed value even if re-registration works. Assigning the recursive result to result fixes that.

For edge cases: the HTTP request can succeed while the body carries an error. The filter methods already catch that through statuscode, and the boolean methods rely on success(), so I'm leaving that behaviour alone. Callers of the list methods already have to cope with null from the existing branches, so they probably need no changes. I'll still look at the call sites of getMyNotesList and the list-content fetchers to confirm they don't assume non-null.

A test should use a mock client or server that returns a 500 status, or fails outright. It should check that each list method returns null and each boolean method returns false without throwing. It should check that the failed response gets closed. It should check that requestOrBindUAID returns true when the bind fails but the following request succeeds. A 200 response with a body statuscode other than 200 should still make the filter methods return null.